In ChangePaymentDialog, the parameter of toInnerPayments is called originalPayments. That reads like a saved or previous set of payments, but the method actually gets the current list of payment type items. The parameter should have a name that reflects that, so the conversion code is less misleading to read and maintain.

toInnerPayments takes a List of PayTypeItem and builds a list of InnerPayment sized to match. It walks the list by index and wraps each item with its position, because the picker reports the list index as the item id. The parameter is named originalPayments, which suggests a snapshot or pre-change state. That clashes with what the dialog is about, changing a payment. I am renaming it to itemPaymentList, which says plainly that this is the list of pay type items. The per-element local stays named original. That name only refers to the item being wrapped, so I can leave it alone.

This is a pure rename inside one private method. The size call, the loop bound using strictly-less-than on the size, the get calls and the index-to-id mapping all stay the same. No callers need to change, because Java callers pass arguments by position. Existing behaviour should hold, so a test only needs to confirm that each InnerPayment still carries its list index as its id.